The LightLikes grid's item tap handler is out of step with the rest of the app. The LightLikes screen, its adapter and the shared helpers (image cache, preferences, connectivity) now live under new names, so this listener no longer builds against them. Separately, tapping "Select" should lead, once an image is picked, to a square crop followed by the frame editor. The listener needs to work with the current screen and helpers again, and the Select path should end in the editor. The download path should keep working unchanged.

The listener holds an adapter, a view holder and a position. On click it reads the holder's label. If the text is exactly "  Select  ", it marks the image cache effect as "LightLikes", stores the tapped item's category name and dir name in the activity's preferences, sets two statics on the LightLikes screen and opens an image chooser. Any other label starts a download. It sets the label to "Please Wait ...", returns quietly when offline, and then builds a URL from the activity's categoryName and the dir name with spaces replaced by %20. It hands that URL, the encoded dir name and the raw category name to an inner download task on the adapter.

Most of what breaks is naming. The screen's adapter is now FrameAdapter and keeps its list in data, not categories. The activity exposes prefsHelper and networkHelper in place of preferences and connectionChecker. The download inner class is Download, the crop and action statics are CROP_TYPE and mode, and ImageCache has moved into the com.callenia.photoframeeditor.helper package, as it has for the sibling listeners. I'm renaming to match rather than adding compatibility shims on the activity. Other classes in this cleanup, such as the Retrofit callback that now fills activity.categories and activity.layoutManager, are already being moved to the new names, and aliases would leave two names for one thing.

The one change in behaviour is the value recorded before the chooser opens. Today it sets cropMode to 1 and pendingAction to 4, and the comment contrasts that with the MagicEffect screen's 4 and 1. What I want is a square crop and then the editor, so CROP_TYPE stays at 1 and mode becomes 1. I'll rewrite the comment so it says what the values mean instead of only how they differ from MagicEffect, which uses a free-style crop. Both values still have to be set before the chooser opens, because the result arrives later in the activity and reads these statics. How the activity's result handling reads mode still needs a look to confirm that 1 leads to the editor there.

Everything else stays as it is. The label comparison is still an exact string match, spaces included, so it must match what FrameAdapter sets. The offline case still returns with no message and the label left on "Please Wait ...". Only the dir name gets %20 encoding, and categoryName goes into the URL as is. The third argument to Download is still the raw category name. I also have to check that FrameAdapter exposes activity and data, and that the activity declares CROP_TYPE, mode, prefsHelper and networkHelper as accessible statics and fields.

A test should tap an item whose label is "  Select  " and check that ImageCache.effectName is "LightLikes". It should check that CROP_TYPE and mode are both 1 and that prefsHelper received that item's category and dir names. With a label other than Select and no connection, it should check that no Download starts. When online, it should check that the URL encodes spaces in the dir name but not in categoryName.